When a request fails with an HTTP error, the app works out an error message but never shows it, so users get no feedback. The message should appear as a short toast. The standing-book test should keep working once such errors become visible.

Today the error listener calls httpErrorMessage for an HttpException that is not a connect, unknown-host or timeout failure. It then throws the result away. I'll keep the returned string and show it with a short Toast when it is not null. Skipping null keeps silent cases silent, and the other exception types still only get logged.

This change makes any unstubbed endpoint in StandingBookTest more visible. The company records screen probably asks for the attachment settings: the dbConfig entries attach_type, attach_length and attach_size, and the psConfig SUB_STNDING_BOOK flag. How the test harness answers requests it does not know still needs a look. If those calls fail, the test would now raise toasts and could also leave upload limits unset. So I'll stub each dbConfig key with a valueList of "10" and the psConfig flag with true. The test should confirm the standing-book add flow still reaches ADD_BOOK with those configs answered.